The partners list is missing favourites behaviour, or at least nothing checks it. Each row should show a favourite star exactly when the signed-in user has favourited that partner, and not when only the partner favourited her. The row's swipe action should toggle the favourite. Removing a favourite should delete it on the server and clear the star. On a non-favourite, the action should read "mark as favourite", and using it should create the favourite and show the star. After a pull-to-refresh the stars must still be correct. This matters because a wrong star misleads users about whom they marked.

The partners screen test seeds a user with partners and waits for the rows "Can" and "Ben". After a menu action it waits for "David", "Can", "Ben". It then goes straight to Can's remove action and the confirm dialog. Nothing checks the favourite star on each row, the favourite toggle in the swipe area, or whether the server state matches afterwards. So a row could mark the wrong partner, or mix up who favourited whom, and the test would still pass. The seeded data has anna's favourites as Can and Ben, and David as someone who favourited her, so the direction of the relation is exactly what the test must tell apart.

I want the test to read the star state of every shown row in order. I'll add a `row` helper that finds a row's view through the existing `names` and `list` helpers, and a `stars` helper that maps each name to whether `img_favourite` is shown. Asserting on `isShown` is better than asserting on an adapter field because it covers what the user actually sees. The server side I can check with the existing `relation` lookup in `ProfileActionsTest`. It is package-private, so I'll make it public rather than copy the JSON scan into this test.

Edge cases drive the order of steps. Before David is toggled, I check that his action text is the "mark partner as favourite" string, so the label follows the current state and not just the star. Clicks on `favorite_container` work through a server round trip, so I wait for the star list to change with `TestBackend.await` instead of asserting right away. Finally I call `onRefresh` on the `PartnersFragment` and settle, to prove that reloaded data keeps the toggled states and that no stale local state hides a server mismatch.

The test should pin down the starting stars (false, true, true). Un-favouriting Can should give (false, false, true) and remove the 1001→1003 relation. Favouriting David should give (true, false, true) and create 1001→1004. The same stars should hold after refresh. The app-side wiring of the star and the toggle probably also needs work in the adapter and fragment. I still need to look at that.